In the adapter, the view-type IDs for deals, links and search info are bare numbers. The same number has to be typed in both getItemViewType and onCreateViewHolder, so a typo in either place quietly breaks rendering. Each of these three item kinds should get its ID from one named source that both methods read, and the values themselves should not change.

Right now getItemViewType returns 1001 for a Deal, 1096 for a Link and 1091 for a SearchInfo. onCreateViewHolder then switches on those same literals to build a DealViewHolder, LinkViewHolder or SearchInfoViewHolder. The comment there says any view type without a case returns null. So if one side drifts, say 1096 becomes 1069 in only one method, the RecyclerView gets a null holder and nothing warns at compile time. The cure is a single source of truth. A constant on each view holder class suits best, since the holder is what the case builds. A central enum or a table of constants in the adapter would put the IDs far from the classes they belong to. Each holder needs a public static final int VIEW_TYPE, kept at the current value (1001, 1096 and 1091), so that it is a compile-time constant usable as a switch label.

I am leaving SettingsButton (10090), AdBanner and the 1080 case alone for now so the change stays small. Those can follow the same pattern later. The three constants must stay distinct from each other and from the remaining literals, or two case labels would clash. Any other code that compares against these numbers probably still needs a look. A test should check that getItemViewType for each item kind produces a holder of the matching class from onCreateViewHolder.